The backup flow tests (backup now, delete, open, restore all) are tightly bound to the concrete history activity type and pick their ListViews out by hand. Each one repeats the same cast-and-read boilerplate, and some build their own NoteManager. Some also assert on implementation details, such as raw view visibility constants or how many files are on disk, rather than what a user sees. They should read the screen through the shared BackupFlow helpers.

Right now BackupNowTest types the history screen as SDBackupHistoryActivity. It casts R.id.sdcard_backup_backup_list to a ListView and hands that to BackupFlow.rows. It checks that the backup directory holds exactly two files, then builds a Date from each file name's timestamp to format the expected row. The sibling tests repeat the same pattern. That ties every test to the activity class and to the ListView widget, when all they really care about is the text the user reads in each row.

I'm switching the tests to a plain Activity and having BackupFlow.rows take the activity plus a view id, so the lookup lives in one place. Where a test still needs the ListView itself, for performItemClick or menuAndConfirm, it casts locally. In BackupNowTest the count check moves from the file array to rows.size(), because the visible list is the contract. I still sort and read the file names to tie each row to a file. I'm passing the timestamp to String.format as a long instead of a Date, since %tF and %tR take a long directly, and that lets me drop the Date import. The unused ListView import and the stray Looper import placement go too. The rows overload, plus the manager, find and confirm helpers the other tests use, probably need adding to BackupFlow.

The test should still pin several things. Backing up with no notes shows "There are no notes". Two backups produce two rows, newest first. Each file name matches the easynote-<timestamp>-<count>.xml pattern. Each row reads as the formatted date and time followed by the note count.